The plain data object for a video has a name that reads like a list-row widget, which is confusing next to real views such as VideoSaveItem. I want one clearly named model type used everywhere a video is passed around: the Aipai search list, the local video list, the save checkbox, list export and the local video store. Behaviour must stay exactly the same.

Today AipaiVideoList builds its pages as an ArrayList of VideoItem. It fills each entry in parseSearchItem, where url comes from the href of "h5 > a". In onItemClick it casts getItem(position) back to VideoItem and opens APVideoActivity with video.url. VideoListView, LocalVideoCursorReader, ExportListListener, VideoSaveItem and LocalVideoDao all use the same type. I am moving them to a new model class in com.jalletia.video that holds only string fields. Those fields cover what a search page, the video API or the local_video table provides: url, type, date, title and the image fields among them.

Java has no type alias. A subclass or a parallel class would let producers and consumers drift apart. Then the cast in onItemClick could throw a ClassCastException when a list holds one type and the click handler expects the other. So I switch every producer and consumer in one pass. Any other references to the old type probably still need a look, along with whether the old class can go. A test should pin down three things. A loaded page yields items whose url is the link's href. A click starts the activity with that url. LocalVideoDao.save on the same vid and type twice still keeps one row, and isSaved reflects it.